The Robolectric UI tests each carry their own small copies of the same interaction helpers. In the address and order test there is a private `type` helper that puts text into an `EditText`. Because it takes a root view, every call first has to dig out the activity's decor view. The bag order test confirms its delete dialog by hand through `ShadowDialog` instead of using the shared confirm step. These near-duplicates make the tests noisier and let them drift apart. The tests should reuse the helpers that already exist, with no change to what they check.

In AddressOrderTest, a private static `type(View root, int id, String text)` finds an `EditText` under the given root and sets its text. The add-address test keeps a local `form` variable holding `add.getWindow().getDecorView()` and passes it to each call. The edit step builds `edit.getWindow().getDecorView()` inline. This is the only reason the file imports `EditText`. The file already takes `confirm`, `count` and similar helpers from CartCheckoutTest by static import, so sharing helpers across test classes is already the pattern here.

AccountLoginTest probably already has a `type` helper that takes an activity. I want to statically import that one and call `type(add, …)` and `type(edit, …)` with the activity itself. Then the private copy, the `form` variable and the `EditText` import can all go. I need to check that the AccountLoginTest version is static and accessible from this package. I also need to check it takes an Activity, or something `EditAddress` fits, plus an id and a String, and that it only sets the text. If it did more, such as clicking or waiting, the order of toasts around the first `rl_save` tap could shift. The "请填写所在地区" assertion depends on that order, because at that point only the name and phone fields are filled.

Moving `type` into a shared support class would be another option. But the existing cross-test static imports show that reusing another test's helper is already accepted here, so I follow that.

The same cleanup applies to BagOrderTest. There, the delete confirmation in `luckyOrdersAreClaimedConfirmedAndDeleted` clicks `R.id.releativereconfirm` on `ShadowDialog.getLatestDialog()`. I replace that with `CartCheckoutTest.confirm()`, drop the `ShadowDialog` import, and add `throws Exception`, since `confirm` probably declares it. I should confirm that `confirm` clicks that same dialog button. Nothing new needs testing. The existing assertions on saved address fields, the toast text and the deleted lucky order are what must still pass, and passing them shows the refactor changed no behaviour.